Searching for a match by case number crashes the screen when the entered number is blank, contains letters, or is too large for an int. Instead, such input should show the existing "no result" view and skip the server request, so the user can simply try again.

Right now getResult calls Integer.parseInt(no) inline, as an argument to matchList. Any blank, non-numeric or out-of-range value throws NumberFormatException before the request is built. Nothing catches it, so the activity probably crashes. The method comment even states that the throw happens before any request. The request path itself is fine. What's missing is handling for input that can't be parsed.

I'll parse first, into a local caseNumber, inside a try/catch for NumberFormatException. On failure I hide dataLlyt, show noDataLlyt and return early, so no ApiService call is made. I could validate with a regex or restrict the input field, but that wouldn't cover values beyond int range, and catching the parse exception covers all three cases at once. Reusing the existing no-data layout matches what an empty server result presumably shows. The doc comment needs updating to the new behaviour. A test should check that inputs like "", "abc" and "99999999999" show noDataLlyt, hide dataLlyt and never call matchList, and that a valid number still sends the request.